When something calls observeUser() before any auth-state callback has fired, the seeded Authentication for an already signed-in Firebase user reports loggedIn as false. Observers then briefly see a logged-out state. The initial value should match what the auth-state listener later reports for the current user.

Right now observeUser() checks whether authStateLiveData is empty. If it is and firebaseAuth.getCurrentUser() returns a user, it builds an Authentication, fills in the User from uid, email, display name and isEmailVerified, and sets it synchronously. The loggedIn field is never assigned, so it keeps its default. The comment even says so. The trouble is that the onAuthStateChanged path probably marks the same user as logged in. A subscriber can therefore get loggedIn false first and true a moment later, and any redirect-to-login logic may fire on that false value. The fix is to set state.loggedIn to true in the seeding branch, because a non-null current user is exactly the logged-in condition. I'll also update the comment so it no longer says loggedIn keeps its default. verified stays untouched. When there is no current user, nothing is seeded, same as before.

Another option is to route the seed through the listener's own state-building code so the two paths can't drift apart. That's a bigger change, and I'd need to check how onAuthStateChanged builds its Authentication first. A test should call observeUser() with a mocked current user and an empty LiveData, then assert loggedIn is true and the User fields are copied. A second test should confirm a null current user leaves the value null.